mDNS discovery gets stuck in two ways. If the system refuses to start service discovery, the failure handler tries to stop a discovery that never started, and the discoverer keeps believing it is running, so it cannot recover. While resolving, one bad service (a failed resolve, or a record with too many TXT attributes) holds the single resolve slot forever, and every service queued behind it is never resolved. Failures should leave the discoverer able to retry and move on to the other services.

Right now `onStartDiscoveryFailed` logs the error and then calls `nsdManager.stopServiceDiscovery(this)`. When start fails, the system has already dropped that listener, so there is nothing to stop. The stop call is probably rejected, and `discoveryRunning` is never cleared. I will drop the stop call and reset `discoveryRunning` to false instead. I post the reset to `handler` rather than setting it inline. `startDiscovery` probably posts its own update of the flag, and the failure callback can arrive before that post runs. Queuing the reset behind it means the final state is "not running", not whatever the start path writes last.

Resolves run one at a time, guarded by the `resolveListenerAlreadyResolving` flag, with other services waiting in a queue. The resolve-failure callback removes the service from `knownServices` but never clears the flag. The oversized-record branch in `onServiceResolved` (more than `MAX_QR_LINES` attributes) only logs and returns. Both paths leave the slot taken, so nothing else in the queue is resolved. I will clear the flag and call `verifyQueueingServiceWasSuccessful()` in both paths. That function already checks whether the slot is free and starts the next queued service. Reusing it avoids writing a second copy of that logic, and the call does nothing when the queue is empty. Its doc comment should also say that it runs after a failed or dropped resolve. The successful path already releases the slot somewhere below the attribute loop; I still need to confirm that a parse failure inside that loop frees it as well.

Tests, probably in the receiver service test with Robolectric's NSD shadow, should pin down a few things. A failed discovery start must not call stop, and it must leave discovery restartable. A venue whose first station has a failing resolve or an oversized TXT record must still resolve the stations queued after it.